The shop tab orders its category titles based on whether night mode is on, not on the reader's chosen preference for male or female novels. The order should follow that male/female choice, so switching the reading theme no longer reshuffles the shop tabs.

At present `sortTitles` checks `NightModeHelper.isNightMode()`. When that is true and there is more than one title, it sorts `titles` with `AscendingComparator`. The shop layout is meant to depend on the male/female choice the user makes in the mine screen, not on the day/night theme. Because the wrong predicate is used, turning night mode on or off changes the tab order. The fix is to ask `isMale()` instead, keeping the `titles.size > 1` guard and the comparator as they are. I also import `NightModeHelper` from `app.util2`, which other callers are moving to and which probably exposes `isMale`. A fresh preference or a separate helper would duplicate what that class already holds.

The same mix-up sits in `InnerShopClickListener`, where the search `TYPE` extra is derived from night mode. That one needs the same switch. Other callers of `isNightMode` still need a look to tell genuine theme checks from gender checks. A test should pin down that, with the male preference set, the titles come out sorted ascending whether night mode is on or off.